The view models start their background loading jobs (categories, item details, sync watching and similar) through a helper whose name says it creates a state flow. It actually just launches a coroutine. The misleading name makes these call sites hard to read and easy to misuse. Each start should read as a plain coroutine launch in the given scope, context and start mode, with the same behaviour as today.

In SuspendBlock, cases 6 and 9 get the view model scope and resolve a context through HashCombiner.resolveContext. They then hand a LoadCategoriesBlock or LoadDetailsBlock to UiHelpers.createStateFlowDefault, with a null start argument and a mask of 2. Nothing is returned from those calls, and the case just returns unit. The call therefore behaves like a fire-and-forget launch, and the state-flow name is wrong. The comment about categories loading in the view model's own scope also describes a launch. Keeping a differently named wrapper would still leave an indirection to decode, so I would call kotlinx.coroutines BuildersKt.launch$default directly. That takes the same scope, context, start, block and mask, plus the trailing marker argument of null. That means importing BuildersKt.

The default-mask argument needs care. Here it is 2, meaning only start is defaulted. Elsewhere the callers pass 1, 2 or 3, and that value has to carry over unchanged at every site. The non-default createStateFlow in DeepLinkViewModel maps to plain launch. I probably should not delete the UiHelpers helpers until a search turns up no remaining callers. A test should pin down that opening the categories or details screen still starts exactly one load in the view model scope under the resolved context, and that cancelling the scope cancels it.